HomeView no longer builds against the current home and user APIs. It reads the user's settings through a `settings` property on UserRepository and checks a `useSecondaryLayout` flag on the home config. It also clears the loading dialog through `LoadingDialogHelper.dialog`. Those members have been renamed or reshaped elsewhere, so this view breaks the build. HomeView should compile again against the current APIs. Carousel auto-advance timing, the secondary label-row layout, the notification texts and the pause cleanup must behave as they did before.

HomeView touches three outside APIs. In its init it casts `presenter.homeFacade.userRepository` to UserRepository and reads `settings`. It then multiplies `carouselInterval` (in seconds) by 1000L, and the comment says a missing, zero or negative value falls back to 5000 ms. In the layout code it branches on `config.useSecondaryLayout` to move the label row, and again to pick the notification title and description resource ids. In `dispatchPause` it dismisses `LoadingDialogHelper.dialog` inside a try/catch that swallows the exception, then sets that field to null.

The repository now exposes settings through `getSettings()`, and the nullable chain `settings?.carouselInterval ?: 0` stays the same. The config now describes the carousel through `carouselType`, so the secondary-layout decision comes from `carouselType.usesSecondaryLayout()`. I use that one call in all three places instead of caching a local boolean, so every branch reads the same source. I still need to check that `usesSecondaryLayout()` returns true for exactly the carousel types that used to set `useSecondaryLayout`. If it doesn't, the label row or the notification strings change without anyone noticing. The helper's field is now `loadingDialog`. I rename both the read and the null assignment, and keep the try/catch and the order of dismiss, clear, callback removal and timer cancel.

Other call sites of these old names probably need the same renames. Tests should check three things. The auto-advance interval should be 8000 ms for a setting of 8 and 5000 ms for null, 0 or a negative value. The secondary layout should pick the right title and description ids for each carousel type. After pause the loading dialog reference should be null, and pending handler messages should be gone.